The tap-tempo averaging in the metronome screen handles the stored tap rates as untyped objects. It casts each one to Number and boxes every new rate as a Float. This makes simple arithmetic hard to read and easy to get wrong. The logic should read as plain float math, and the tap-tempo behavior must stay exactly the same.

Right now the averaging loop keeps its running sum as an Object. It takes the first element from the iterator, then unboxes both the sum and each following element through ((Number) x).floatValue() before adding them. It reassigns the boxed result back to the Object every time. The average divides that unboxed sum by viewModel.tapRates.size(), and the new rate goes in as Float.valueOf(tapBpm). Since tapRates probably already holds Float elements, I can keep the sum as a primitive float and let auto-unboxing handle iterator.next(). I can also pass tapBpm directly to add and let autoboxing take care of it. I'll confirm the declared element type of tapRates before relying on this. If it were raw or Number-typed, the plain float assignments wouldn't compile.

Behavior doesn't change. The empty-collection exception still fires before any element is read, the divisor is the same, and the 10.0F threshold comparison is untouched. One edge case: a null element would now fail during unboxing instead of at the floatValue() call, but both cases throw a NullPointerException. A test should check that a few stored rates produce the same average and the same smoothing-versus-restart decision as before.